In SettingsScreen, the Compose node-building code keeps four updater values in local variables and reuses them for the outer container, the header row and the scrolling column. Those locals are named objectBoxOverwrite, pop, current$iv and closeThread, and the integer hash is held in valueOf. None of these names says what the value is, so anyone reading or changing this layout code has to trace each one back to where it is assigned. The variables should be named after what they hold, with no change in behaviour.

The composable pulls four updater references from Empty: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. It stores them in locals and passes them to ComposeEmitter.update or StringUtils.setKeyHash. This happens three times: for the top-level node, then for the row that holds the Back button and the "Settings" title, and then for the scrolling column. The names are objectBoxOverwrite for the measure-policy updater, pop for the local-map updater, current$iv for the composite-key-hash updater and closeThread for the modifier updater. The hash is boxed into an Integer called valueOf before it is passed. An existing comment already says these four updaters are reused for the row and the column. The names work against that comment, because a reader sees calls like update(closeThread, c, modifier$iv4) and has to look back to learn it sets the modifier.

The fix is a rename only. Each updater local except the hash one takes the name of the Empty field it reads from: setMeasurePolicy, setLocalMap and setModifier, and the hash one becomes setKeyHash. valueOf becomes hashValue. I use setKeyHash rather than setCompositeKeyHash for the hash updater because it lines up with the StringUtils.setKeyHash calls that take it later, and it stays short. I keep these as locals instead of reading Empty.setMeasurePolicy directly at each call site. That keeps the structure the comment describes, and keeps the change to pure naming with no change to how often the fields are read.

The main risk is missing a use. Each of the four locals is used once in the first node block and again in both later blocks. In those later blocks the hash updater goes through StringUtils.setKeyHash(hash$ivN, c, …, c), not ComposeEmitter.update. Every one of these must point to the new name, or the code won't compile. A name that compiles but is wrong is worse, for example swapping setLocalMap and setModifier where both are RememberedValue. So I match each rename against its Empty source, not by where it sits. I also check that the new names don't shadow anything in scope. The Empty fields are always qualified, so a local called setMeasurePolicy doesn't clash with them. The other $iv locals such as measurePolicy$iv, l$iv and modifier$iv2 stay as they are, to keep the change narrow.

Nothing outside this method needs to change, since these are method-local names. The comments near LabelButton and settingsFlags don't mention the old names, so they stay. The one at the top of the reuse block still reads correctly.

No behaviour changes, so no new test is needed. The checks that matter are that the project compiles and that any existing UI or snapshot test for the settings screen still renders the same header row and scrolling column. If I want a pin, a render test that the Back button and the "Settings" title appear in the row, with the column below, would catch a swapped updater.